DeviceController still uses raw magic values where Android and Java have named constants: the string "bluetooth" for the system service lookup, and bare numbers such as 1, 2, 5, 11, 12 and 13 for Calendar fields in syncTime. Readers have to rely on comments or memory to decode them. Replace them with the standard named constants. The code should be self-explanatory, and the bytes sent to the device must not change.

Right now the scan start calls getSystemService("bluetooth") and casts the result to BluetoothManager. syncTime reads calendar.get(1) into a variable called i, then builds the seven-byte time payload using get(2)+1, get(5), get(11), get(12) and get(13). It also assigns VendorGattService.SERVICE_UUID to a local uuid that nothing ever reads. The values themselves are correct. "bluetooth" is the value of Context.BLUETOOTH_SERVICE, and the numbers correspond to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The only problem is that the literals hide that meaning. I'll swap in Context.BLUETOOTH_SERVICE and the Calendar constants, rename i to year, and delete the unused uuid local. I'll do the same in the state machine's stopLeScan and getConnectionState calls, its Calendar.set calls, and the receiver's inflater, bond-state and toast literals, so the whole codebase reads the same way.

Behaviour must stay identical because the constants compile to the same values. The year still goes out as two bytes, low byte first. The month still gets +1 because Calendar months start at zero. I'm leaving the (byte) 1 and (byte) 4 command arguments alone, because I can't point to named protocol constants for them. A test should freeze the calendar at a known moment, including a December date to check the month shift and a year above 255, and confirm the payload bytes match what the old code produced.